Type representations don't yet report which type variables they contain. Without that, a type-representation type expression can't say which lexical type variables it introduces. Each Type form should expose its free type variables. For a bare type variable, that is the variable itself.

Today PvarType defines only isDecorable (always false) and baseType (the undecorated node itself). It has no equation for freeVariables. PtyperepTypeExpr is meant to compute lexicalTypeVariables by decorating its Type child, reading freeVariables, and pretty-printing each variable wrapped back into a varType. That only works if every Type production answers freeVariables. Int and nonterminal types give an empty list. appType takes the nub of its children's lists, deduplicated with the TyVar Eq instance.

For varType, the answer is a one-element list holding child 0, the TyVar, so I build a ConsCell onto ConsCell.nil and import ConsCell. I read the child with childAsIs, not childDecorated, because the TyVar is kept as a raw value and only needs to be listed, not decorated.

Other Type productions probably need the same equation and still need a look. A test should check three things: a bare type variable yields exactly itself, an application containing the same variable twice lists it once, and a ground type lists none.